Tapping "go there" on the station map currently sends the user into the turn-by-turn guide screen even when the navigation SDK's key check has refused and its engine never started. The guide opens with a route to the station and claims "正在导航", which is misleading because no real navigation is running. When the engine fails to start, the map screen should stay put and show the toast "百度导航引擎启动失败,请稍后重试!" instead of planning a route or opening the guide. The existing SD-card-unavailable message has to keep working.

Right now, on the pick-up map for a station, clicking rl_go_there shows "导航启动中..." and the screen then goes on to NaviGuideActivity. It does this even though the SDK's key check has refused, which leaves the naviAuthOk field false. The J60 test records this. It reads the started intent, checks the "end_node" BNRoutePlanNode latitude against 39.9125, opens the guide, and checks that its text starts with "正在导航". So the screen treats a refused engine as if route planning could go ahead. The user sees a guide that is not backed by a working engine.

The fix belongs in CarOrStationLocActivity2's navigation start path, which probably needs a change. When the engine reports that it did not start, the screen should show "百度导航引擎启动失败,请稍后重试!" and return. It should not build start and end nodes or launch the guide. I could keep launching the guide and have NaviGuideActivity show an error there, but that opens a screen the user has to back out of for no reason. Stopping at the map is simpler and matches the existing SD-card failure, which is already a toast on the map. I will not touch how the check itself is decided. I only change what the screen does once naviAuthOk is false.

Edge cases: the SD-card branch must still work. After switching external storage to MEDIA_REMOVED, the same click should still give "启动百度导航失败,你的SD卡不能使用". I also need to make sure the failure toast shows once per attempt and that no route planning starts in the background. The guide screen itself probably stays unchanged for the success path.

The test should pin down four things: the start toast, then the failure toast, naviAuthOk still false, and no next started activity on the map's shadow (assertNull). After that, the SD-card case follows as before. The test no longer needs its NaviGuideActivity and BNRoutePlanNode imports and gains assertNull. I will update the J60 comment to say that with no engine there is no route and no guide.